When a dialog is dismissed after a newer dialog of the same kind has already opened, the old dialog's dismiss handling wipes out the reference to the new one. The tracked dialog should stay correct, so the open dialog can still be found and managed later.

Right now the dismiss listeners in DialogHelper set currentDialog and mainDialog back to null with no condition. The comment even says this is meant to clear the field on every dismiss, including the cancel in the submit handler. The trouble is timing. Dismiss callbacks run later, so a new dialog may already be stored in the field by the time the old one's listener fires. That listener then nulls out a dialog it does not own. Any later code that uses the field probably sees null while a dialog is still on screen.

My fix is to clear the field only when it still refers to the dialog being dismissed. I compare by identity against the listener's dialog argument. I considered keeping a separate flag, but the identity check is simpler and covers both fields the same way. The normal case does not change: a lone dialog still leaves the field null after dismiss. The other dismiss work stays as it is, which is the dismissListener call and the delayed analytics screen_view log. I should look for other dialog fields in this class that are cleared the same way. A test should open dialog A, open dialog B, then dismiss A and check that the field still holds B. Dismissing B should then leave it null.